The divider color attribute on PrireRoEditText is read by a raw index into the styleable attributes instead of by its named attribute. If the attribute order changes, the divider silently picks up some other attribute's color. It should read the divider color attribute reliably.

While the constructor reads the styled attributes, every other value uses its named R.styleable.PrireRoEditText_* index: textColor, hintColor, iconColor, maxLines, and so on. dividerColor alone calls attributes.getColor(9, dividerColor). That hardcoded 9 only works while the divider color sits at that position in the generated styleable array. Adding, removing or reordering attributes in the declare-styleable shifts the positions, and the divider then takes whatever color lives at slot 9, or falls back to the default.

The fix is to use R.styleable.PrireRoEditText_dividerColor, matching the neighbouring lines. The fallback stays the current dividerColor field value. I still need to check that the declare-styleable actually declares a dividerColor attribute so the generated constant exists. A test should inflate the view with a distinct dividerColor in XML and assert the divider uses that color. A second case, with dividerColor left out, should show the default is kept.